On the room article screen, the item view meant to sit above the article's web content shows up below it instead. It should appear at the top, before the article, so readers see that summary first while scrolling continues smoothly from it into the article.

In initNestedLayout I build a QMUIContinuousNestedTopDelegateLayout, create a RanItemView stored in the field headerView, and hand it to the layout with setFooterView. The webView is set as the delegate view. Because the view goes in as the footer, the top delegate layout puts it after the web content, which is why it appears at the bottom. The variable name makes clear the intent was a header, so this is just the wrong setter.

The fix is to call setHeaderView with the same view. I keep the delegate view, the CoordinatorLayout params and the QMUIContinuousNestedTopAreaBehavior as they are, since the scrolling setup itself is fine. Nothing else in this class needs to change, though it is probably worth checking that other code does not expect the item view to be the footer. A check should confirm the RanItemView renders above the web content and that nested scrolling passes from it into the webView without a jump.